When a user refuses the storage permission on the file detail screen, nothing tells them why the download cannot go ahead or how to fix it. A refusal should show a dialog that explains the storage permission and points them to settings. Granting should still start the download as it does today.

Today FileDetailActivity.onRequestPermissionsResult hands the grant result straight to a FixedFloatHelper through onResult. A denial just leaves storageGranted false, and the user sees nothing. I plan to put a TaskDispatcher in front of the helper. It gets the activity, the same request id 0, the storage_permission_desc string and the helper. On a refusal it should show a settings dialog with that description, and in every case it should pass the answer on to the helper. I prefer this to building a dialog inside the activity because the same refusal flow can then serve other permission screens, and the helper stays responsible only for the result. The activity will need to import com.chat.uikit.R and the dispatcher.

In the test I should check that after PERMISSION_DENIED, storageGranted is false and the latest AlertDialog's message equals storage_permission_desc. A later grant should still run the download through to "100%". An empty grantResults array should count as a refusal, as it does now.